Copying the local save data does not give an independent copy. A copied snapshot still shares its script position, its call stack and its local flags with the live game, so play that continues after the copy silently changes the snapshot. Loading saved data also truncates values: a script line or image entry whose value itself contains a colon loses everything after the second colon. Snapshots should stay exactly as they were when taken, and saved values containing colons should load back intact.

In LocalData, Script.clone and Flags.clone call super.clone and return the result unchanged. That is a shallow copy. A cloned Script keeps the same status object and the same stack array as the original, and a cloned Flags keeps the same local HashMap. When the game goes on after a snapshot, changes to the counter or the names, pushes onto the stack, and flag writes all show up in the clone.

I will deep-copy inside each clone method, because a copy done at the call sites could be missed in one of them. For Script, I will build a fresh ScriptStatus for status and for every entry of a new stack array of the same length, copying name, name2 and counter. I am assuming those are the only fields of ScriptStatus, and I need to check that. Plain field copying is enough because the two names are Strings and the counter is a primitive. For Flags, clone gets a new HashMap built from the original, so local can no longer be final. The map's keys and values are Strings, so a copy of the map is enough.

The load parser splits the script and image lines with line.split(":"). I will change both to split(":", 2) so that only the first colon separates key from value. The existing check for a missing value, d.length == 1, now catches only a line with no colon, because with a limit of 2 a line ending in a colon gives an empty second element. A test should take a snapshot, advance the script and set a flag, then check that the snapshot did not change. It should also round-trip a value that contains a colon.